ContextUtil has turned into a catch-all. It holds list-iterator helpers, string-resource lookups, lifecycle observer removal, map builders and more, and none of these have anything to do with a Context. Call sites across the messaging code reach into it for unrelated things, which makes it hard to see what depends on what. The hatch inbox row processor is one of those call sites. The goal is for these general helpers to live under a single, consistently named home, with every caller migrated and behaviour unchanged.

In HatchInboxRowItemListProcessor there are three places that get a list iterator positioned at the end of filteredItems by calling ContextUtil.listIteratorAtEnd. The first walks backwards for the non-pinned hatch row and skips items that are not ThreadData or are hidden. The second finds lastThreadIndex, which stays -1 when every thread is hidden. The third looks for the last INBOX_SUBTABS item and falls back to filteredItems.size() if there is none. All three rely on the iterator starting past the last element, since they loop on hasPrevious/previous and read nextIndex. The only problem is where the helper lives. The logic itself is fine.

The consolidation moves these helpers to ProviderFactory. Here the fix is mechanical: add an import and switch the three calls to ProviderFactory.listIteratorAtEnd. I keep the same method name because the other callers, such as MediaConfigFactory and ShareMenuHandler, use that same name. I won't touch the surrounding loops. The new helper has to return an iterator positioned at the end, not at index 0. DispatchCallable calls a separate listIteratorOf, and confusing the two would silently break every backward walk here. An empty filteredItems still has to give an iterator whose hasPrevious is false.

Other call sites move at the same time, including getString, detachObserver, newMapBuilder and lowInt. I still need to check that nothing left in ContextUtil is referenced once the migration is done. For tests, I'd pin down where the hatch row ends up in three cases: pinned threads mixed with unpinned ones, all threads hidden, and with and without subtabs. The goal is to show that insertion indices are the same as before.